The media download code is moving to RxJava 3, but the cache error mapper still uses RxJava 2 types. It is also tied to a `Cache` result, so it can't handle failures in the step that stores the file and yields a Uri. Any caching failure must still surface as `CouldNotCacheMedia`.

Today `CacheErrorMapper` implements the old `io.reactivex` `Function<Throwable, Single<Cache>>` and turns any error into `Single.error(DownloadException.CouldNotCacheMedia(error))`. The caching step now runs `cache.map { it.store(file) }`, which is a Single of a Uri. A mapper typed to `Single<Cache>` does not fit `onErrorResumeNext` there, and it would not fit other success types either.

The mapper never emits a value, so I am typing it as `Single<Nothing>` on the `rxjava3` `Single` and `Function`. `Nothing` is a subtype of every type, so RxJava 3's `onErrorResumeNext` accepts it for any Single, whether of a Uri or of a Cache. I prefer that over a generic class or a Uri-specific mapper, and it matches how `MediaLoadErrorMapper` is being reshaped. The error wrapping itself stays the same.

Two kinds of failure should reach the mapper: a `Cache` that can't be built inside the `fromCallable`, and `store` throwing. A test should check that both come out as `CouldNotCacheMedia` with the original cause, and that a successful store is untouched. Its comment says `DownloadErrorMapper` passes this exception through unwrapped; that probably deserves its own check. The other mappers in the package need the same import move.